If a password reset succeeds but the automatic sign-in that follows fails, the reset screen must stay usable. For example, after three wrong passwords the server asks for a verification code. In that case the screen should show the sign-in failure, should not close, and should leave the user signed out. Pressing the change-password button again must start a new request, with the loading indicator showing, and then show the server's answer. Nothing checks this path today, so a regression could leave users stuck on a dead screen. It needs a test.

The existing tests in this class cover the happy path. A user goes through forgot-password, enters the code, resets, and ends up signed in, and a direct login with the new password then returns resultCode 0. Nothing exercises the case where the password change goes through but the follow-up sign-in is refused. After three failed logins from the sign-in screen, the server probably demands a code (1064). MeActivityResetPsw then has to handle a failure after the change has already been applied. The risks are that the screen finishes anyway, marks the user as logged in, or leaves the submit button or the reset_load_image spinner in a state where a second tap does nothing.

I only need to add a test, aResetWhoseSignInFailsCanBeSentAgain. It drives the real flow through the test server: register, three taps of btn_login with a wrong password, each waited out until login_load_image is idle, then forgot_psw_item, send_btn, the code from server.codeFor, then the reset with matching passwords. After the first btn_change_psw, code_fail should start with the login_fail string. I use startsWith because the shown message probably carries extra detail after that prefix. The activity must not be finishing, and SharedSettings.isUserLoggedIn must be false.

The important part is the retry. Right after the second click, the spinner must not be idle, which proves a new request actually went out. Once it settles, code_fail must equal ErrorMessages.getErrorMessage(reset, 1004). That is probably because the reset code has already been used. I compare against the helper rather than a literal so the test follows whatever wording the error table holds. If the production code does not yet behave this way, this test will show it, and the fix belongs in MeActivityResetPsw. Only ErrorMessages needs a new import here.